AddLinkFragment does not get its dependencies injected, while the Hilt base fragment, the injector interface and the click and compose helpers are all tied to ContentEditorFragment. The add-link screen should be the fragment that gets injected and wired to those helpers, so it works with its injected state.

Right now AddLinkFragment extends BaseRouterFragment with no router type. BaseHiltFragment's injection step casts `this` to ContentEditorFragment and calls FragmentInjector.inject with it. It does this once, behind the `injected` flag, in two places. The helpers also hold a ContentEditorFragment field: BackClickListener, NavigateClickListener, RouterClickListener, FolderClickListener and ComposeContentLambda, and FragmentCallback's case 0 casts its target to ContentEditorFragment. FolderClickListener reads `upsellRequired` and `getRootRouter()`, and FragmentCallback reads `getViewModel()`. So AddLinkFragment cannot take part in that injection path or use those helpers.

I am moving AddLinkFragment onto BaseHiltFragment<BoardView> and importing BoardView for the router type. I am not adding a separate injection path. BaseHiltFragment's comment says only one concrete class may extend it, because the cast fails for any other subclass. That means every ContentEditorFragment reference has to change to AddLinkFragment: both casts in BaseHiltFragment, the inject signature, each listener field and constructor, the FragmentCallback cast, and the comments that name the type. AddLinkFragment probably still needs a look to confirm it exposes the members the helpers use.

A test should pin down these behaviours:
- Attaching AddLinkFragment injects exactly once, with no ClassCastException.
- With `upsellRequired` set, a folder click routes to the AddToMyBoards upsell and opens nothing else.